The icon bar over the map does not answer finger taps on the game view. Its lives button should open the lives popup and its shop button, in another slot of the bar, the shop. Slotted graphics should also stay hidden until their node is active.

When a node places its graphic in a slot, setPosition (or NodeMover.createMover, when the graphic is animated or flag 1 is set) gets dirX * index + offsetX and dirY * index + offsetY as raw coordinates. Those are slot counts, not pixels, so every slotted graphic ends up a few units from its parent's corner, piled on the others. A finger at the middle of where a button should be probably misses it or hits a neighbour. I will keep the slot arithmetic but read it in the graphic's own width and height, counted from the middle of graphic.parent. Both the immediate path and the mover then use the same target. This assumes the graphic always has a parent, which probably holds because it is found inside the source widget. setGraphic also leaves the graphic visible before the node is active, even though its intro is meant to show it. So I hide it unless it is both visible and active.

Positioning alone is not enough. ScreenManager has to send a press to a layer above the top screen when one of its widgets takes it, and to deliver widget actions to that screen. Widget.pressAt should record the touch position and mark the widget pressed. The test should put a real finger on the middle of button 31 and button 90 once the bar has stopped moving, and check that the lives popup and then the shop open.